The content fragment test checks the article's title, category and opening paragraph, but not the reporter line at the end of the body that the web view loads. That line could drop out or change form without any test failing. The test should also confirm the line reads "本報 記者陳志明".

ContentFragmentTest already reads the HTML that fragment.bodyWebView was last given through loadDataWithBaseURL. It checks that this HTML holds the first paragraph, "<p>市立圖書館自下週起週末延長開放至晚間九點". The category view shows "本報", but nothing pins down the reporter credit that the body carries. If the code that builds the body stopped adding that line, or changed its markup, the test would still pass.

I am adding one more assertion on the same captured data. It checks that the data contains ">本報 記者陳志明</p>". I match from the closing bracket of the opening tag instead of from "<p>" itself. The line probably sits in a paragraph with a class or style attribute, and starting at the bracket avoids tying the test to those attributes while still requiring the exact text to end its paragraph. The test's fixture probably provides the reporter value, so it is worth checking that this string matches the fixture. The layout and size checks that follow in the test stay as they are.